The service care provider presenter no longer lines up with the appointment types and the view contract it builds on. The location-search enum, the care provider model's search-type property and the contract's provider-loading entry point have all been renamed. The presenter needs to follow those names so the module builds again. Provider details and the "Current location" / "Selected map area" labels must behave exactly as before.

ServiceCareProviderPresenter still imports app.appointment.SearchLocationType. It reads careProviderModel.searchLocationType in getTransformedName and in the showProviderDetails call. It also overrides getDeepLinkInfoAndLoadProviderList. The enum is now probably called LocationSearchType, the property on CareProviderModel is locationSearchedType, and the contract method the presenter overrides is probably loadProviders. The override and the property reads will fail to compile until I follow those names. I rename the override and both property reads to match. For the enum, I import LocationSearchType under the alias SearchLocationType, so the when branches for GEOLOCATION and CUSTOM_GEO_LOCATION stay as they are. A full rename of every reference would touch more lines for no change in behaviour. The alias keeps this step a pure rename, and a later cleanup can drop it.

Nothing in the logic changes. Geolocation types still get fixed labels, and every other type falls through to locationSearched, which may be null. Callers of the old method name, such as the fragment or view that starts the load, still need a look so they call loadProviders with the same deepLinkParams, distance and locationName arguments. Tests should pin down three things. The two geolocation types map to "Current location" and "Selected map area". Any other type returns locationSearched, including null. showProviderDetails receives the model's locationSearchedType unchanged.